The OTP sign-in screen has no test showing that, after the resend cooldown, the resend button comes back and the countdown text goes away. A regression there would leave users unable to request a new code, so it should be pinned down by a test.

The sign-in tests already reach the OTP screen through otpScreen() and check that wrong codes are refused. Nothing checks the resend cooldown. OtpLoginFragment has a setting, XL_PHONE_CHALLENGE_OTP_RESEND_VERIFICATION_COOLDOWN_SEC, that the test helper set() can override. I drop it to 2 seconds so the test stays short but the cooldown still runs in real time, with no mocked clock. On entering the screen, resendButton should be GONE and resendCooldownText VISIBLE. Then I wait with waitFor() until the button shows, and check that the cooldown text is GONE at that point.

Polling with waitFor rather than sleeping avoids flakiness from timer jitter. I assert the pair of views on both sides so the test catches a timer that shows the button but leaves the countdown on screen. No production code changes. I also add a blank line at the top of wrongOtpIsRefused, which is harmless.